When a logged-in member shares a deal, the QR code only carries the deal's link, so the share cannot be traced back to the member who made it. A logged-in member's share link should also identify them by their user id, so referrals can be credited.

Today the share dialog on the deal detail screen builds the QR code from the bare deal link, http://www.dealshop.example/m.php?view=101. It ignores whether anyone is logged in, so every member's share looks the same. I want the link to carry the sharer's uid when a session exists, so the code for zhangsan becomes the same URL with &uid=1 appended. That uid is probably zhangsan's id in the test fixtures, and I need to confirm it.

The test should log in as zhangsan before opening deal 101 and decode the bitmap, expecting exactly that URL. The anonymous case still needs a look. Most likely the parameter should be dropped rather than sent empty. Other tests in this change, for feedback prefill and the member hub counts, also rely on the member's own data, so the logged-in user's profile probably needs to be easy to reach from each screen.